The preferences helper in PrefKeys can only be built by passing an unused marker argument of an unclear type, `e_2`, so the file depends on that type for nothing. It should build with a plain no-argument constructor, like the other helpers in the app, while callers keep reaching it as `PrefKeys.Companion`.

Right now PrefKeys holds a nested class called Companion and a static field, also called Companion, built with `new PrefKeys.Companion(null)`. That constructor takes an `e_2` argument that its own comment says is never used. So the only reason the file imports that unclear type is to mark the constructor. I'll rename the nested class to Helper and give it a no-argument constructor, then drop the import. This matches what AudioFiles does.

I'm keeping the field name Companion on purpose. AppHolder and the Kotlin PhoneConfirmApi call `PrefKeys.Companion.setPlayerId`, `getPreferences` and `getPhone` through it. Renaming the field too would touch more call sites for no gain. The key-name methods and the helper bodies stay exactly as they are, since the stored keys must not change.

A test should check that `PrefKeys.Companion` is non-null and that `setPlayerId` persists the value under the existing key.